The game logic class no longer builds. The map, player and screen classes now use different member names: the map's tile array, the hero's tile coordinates, the equipped weapon and armor ids, the hero's step method and the screen's held-key field all have new names. The logic class still uses the old ones everywhere, so the whole game fails to compile. The logic class needs to work with the current names, with no change to gameplay, the camera, block pushing, equipment or the save file layout. Existing saves must still load correctly.

The logic class reaches into three other classes all the time. It reads and writes the map tiles through `maps[i].data`. It moves and places the hero through `player.tileX`/`player.tileY`. It records equipment in `player.weaponId`/`player.armorId`, steps the hero with `player.move(dir)`, and reads or clears the pressed direction through `GameScreen.keyState`. Those members have been renamed in their own classes. On the player side, the fields are now `ammo`, `combo`, `dirX` and `dirY`, and the reset code already sets `dirX`/`dirY` to 0. So every reference here is now dangling. This is a pure rename to follow those classes. No logic should change.

The mapping I am using is this. `data` becomes `grid`. `tileX`/`tileY` become `ammo`/`combo`. `weaponId`/`armorId` become `dirX`/`dirY`. `move` becomes `adjustCounter`. `keyState` becomes `heldKey`. Some of these new names read oddly for what they hold, because `ammo` and `combo` are the hero's column and row. Why they were chosen is unclear. I could add wrapper accessors with the old meaning in Player, but that would mean editing a class that has just been settled, and the point here is only to line up with it. I will use the names as they are and keep the comments accurate. The camera comment, for example, should say that `ammo` 3 gives baseX -20. I still need to look at `adjustCounter` in Player to confirm it is the same directional step `move` used to be. The calls in the tile-step code depend on that.

Most references are mechanical. They include the map scans for tile 4 on arrival, tiles 81/83 for the demon eye and hidden tiles, `setTile`, `redrawMap`, the tile loader, and the four push-block branches that turn 1 into 88 and 83 into 89. Bounds stay as they are: moves are ignored below 0 and above 10, and the push checks use `>= 0` and `<= 10`. The `TileMap` constructor keeps taking width from `grid[0].length` and height from `grid.length`.

The save and load code is the delicate part. The byte order has to stay identical. After the gold int, the writer must emit the column, row, weapon id and armor id in that order, and the reader must read them back the same way. Otherwise existing save records would put the hero on the wrong tile and mix up weapon and armor. Renaming each read and write in its own place keeps the order as it is. The same applies to each map's `ready` flag followed by the row-major tile bytes.

Other things also depend on the renamed state. The hero-sprite reload calls `loadItemImages` on the weapon and armor ids. The event handler sets those ids for events 74/75 and 78–80 while adding the entity's attack or defense. The new-map path puts the hero at column 0, row 5 on map 0. The code that clears the held key to 0 is in several places. This class also writes `gameCanvas.menuIndex`, which only works now that the screen exposes that field publicly. And `player.attackStance()` is still called in battle setup, so it has to exist under that name in Player. That name is in place now.

For tests, the first check is that the project compiles. After that, I want a few behavior checks. A new game on map 0 should start at (0,5) with the camera offset that position gives. A hero at column 3 should give baseX -20. Pushing a block onto tile 1 should produce 88, and onto tile 83 should produce 89. Picking up a weapon should store its id and reload its image. A save followed by a load should restore position, equipment and map tiles exactly, and a save written before this rename should still load into the same state.